Two behaviours of the Izanami item have no test. Hits that push the sword-slash cooldown past zero should leave the HUD reading "就绪" rather than a negative time. A released wave should stop once its owner no longer holds the item. A regression test should lock both in.

The existing tests check the HUD countdowns, for example "护盾：28.5s" and "剑气：17.6s" right after `give izanami:izanami`. Nothing yet covers hits that drive the slash cooldown below zero, or what happens to a wave in flight when the holder switches items. No production code needs to change for this. I am adding one ordered test, `@Order(8)`, to the end of the suite. Because the tests build on shared state, it relies on the state left by the earlier ones.

In the test I spawn P1 through P4 at "-5 0 0" and attack each, then tick once. The HUD should then read "护盾：8.4s" and "剑气：就绪", which pins the clamp to ready. Next I place Frank at "0 0 3" and attack Gus at "5 0 0". That should play exactly one new sound, meaning the slash fired once. Then I give the host a snowball and tick three times. Frank being alive shows the wave stopped when its owner let go of the item.